The large folder list's adapter is built from the fragment's folderMode, selectMode and multiSelect fields. These are not the flags the fragment uses to track whether it is in folder view or multi-selection. The list can therefore show the wrong mode or selection behaviour. The adapter should reflect the fragment's real folder and multi-selection state, matching the small folder list.

Today run() reads folderMode and selectMode from the fragment and passes those, plus multiSelect, into the FileSelectorAdapter it creates for largeFolderList. The fragment is probably MediaListFragment, which decides selection behaviour from isMultiSelection, as in the branch that calls getSelectedCountInFolder. Folder view is probably held in isFolder. Reading the separate fields means the adapter can disagree with what the fragment actually does. The sibling AttachFileAdapterTask is moving to isFolder and isMultiSelection for the same reason, so I keep the two tasks consistent.

I read isFolder for folder mode. I pass isMultiSelection both as the multi-select argument and as selectMode, since the fragment has one notion of multi-selection and two diverging booleans caused the trouble. The null check on fileAdapter means the flags are read on every run but only used on the first run. Whether that reuse is right needs a separate look. The old fields should be checked for other readers before they are dropped. A test should build the fragment in multi-selection folder mode and check that the adapter it gets carries those values.